The "my household" list screen and the second household-service tab each use their own bean class, even though the list items carry the same fields (id, apply icon, and so on) as the first service tab's bean. That leaves three parallel models to keep in step. We want these list screens to share the first tab's bean, so that one model describes a household service record everywhere.

Today HouseHoldMineListContract types its view and presenter methods on HouseHoldMineListModelBean. showList, refreshList and appendList take lists of it, and handleList takes a size plus such a list. HouseHoldServerTwoFragmentContract does the same with HouseHoldServerTwoFragmentModelBean. The click handlers cast the adapter's item to those beans and read getId(), and the fragment also reads getApplyIcon(). Since the records are probably the same shape, I am switching both contracts to HouseHoldServerOneFragmentModelBean. I am not adding a common supertype, because pointing everything at the one existing bean removes the duplication outright. I leave the parameter names alone. They read oddly afterwards, but they are harmless.

The contract type has to flow through every implementer, or the overrides stop compiling. That covers HouseHoldMineListActivity and HouseHoldServerTwoFragment, their presenters, and the adapters, whose items get cast in onItemClick. A missed adapter would show up as a ClassCastException at click time, not as a compile error. So the presenters' JSON parsing also needs a look, to confirm they now build the shared bean. I'll also check that the shared bean has getId() and getApplyIcon() and that they map the same response fields. A test should pin down that clicking an item sends the right "id" extra, and "apply_icon" from the second tab, to the detail screens.